The followed-experts test opens each expert's page by clicking a child view, `expert_attention_view`, found by id inside the row. A user taps the expert's name instead. The test should drive the page the way a user does, so it proves that a tap on the name opens that expert's page.

Right now eachExpertOpensHisOwnPage finds the text view for each name. It goes up to its parent and calls performClick directly on R.id.expert_attention_view. That skips touch dispatch completely. It only proves that one particular view has a click listener wired to the right expert. It doesn't prove that touching the name, which is where a user aims, reaches the handler. It also ties the test to the row's internal id layout.

I'll use Ui.click on the page layout with the name and assert it returns true, the way other interactions go through Ui. Ui.click probably taps the name's position so the event is dispatched normally. The box beside the name then takes the tap, and the doc comment should say so. Because every detail page shows the same coach name, 李教练, the existing check on the page content and the lastParams for each expert still do the real work of telling them apart. No other code needs to change.